The card direction in scene 20 is stored and read through `put2`/`get2`, which no longer match the entity API used elsewhere. Card direction should go through the standard entity property accessors, so that slide-sound selection by direction still works once the entity class changes.

Right now `bindCards` tags each card with `CardState.CARD_DIRECTION`. The value is LEFT when `info.key` ends with "l" and RIGHT otherwise, and it is written with `put2`. The slide-sound action reads it back with `get2`, casts it to `CardDirection`, and picks the sound by comparing with `CardDirection.LEFT`. The entity's accessors are being consolidated into the plain `put`/`get` pair, probably as part of the wider change to the entity class, so both call sites have to switch together. If only one of them moves, the value may be written to one store and read from another, and the direction would come back null.

I keep the cast and the LEFT check as they are. The key and type stay the same, so I'm only changing the accessor names. A null direction still falls through to the non-LEFT branch, though the existing comment only says the cast assumes every card has CARD_DIRECTION set. Other scenes that still call `put2`/`get2` need a look. A test should put LEFT and RIGHT on a card and check that `get` returns each value and that the matching sound is chosen.